When the update download finishes but DownloadManager has no file for it, the receiver still tries to launch the installer with a null URI, which can crash or show a broken screen. In that case it should quietly start nothing. When a file does exist, the installer should be able to read it.

On ACTION_DOWNLOAD_COMPLETE, CompleteReceiver asks DownloadManager.getUriForDownloadedFile for the stored download id and passes the result straight to instanllApk. That method builds an ACTION_VIEW intent with the package-archive type and calls startActivity. getUriForDownloadedFile returns null when the download failed or its file is gone, and we still fire a view intent with no data. The fix that fits the code is to call instanllApk only when the URI is non-null. I won't move the check into instanllApk itself, because it is public static and may have other callers, which I still need to check. I also need to look at the ACTION_NOTIFICATION_CLICKED branch to see whether it follows the same path.

The URI that comes back is probably a content URI, so the installer may be refused access to it. Adding FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK lets the receiving app read it. The test should store download_id 7 in AppSharedPreferences and broadcast the completion with that id, where no file exists for it. It should then idle the main looper and assert that no activity was started.